When a remote method called through HttpServletTool throws a runtime exception it never declares, such as an IllegalStateException, the response carries no HTTP_RPC_EXCEPTION value. The caller loses the failure details. Every exception thrown by the target should reach the caller, not only declared ones.

In the invocation handler of HttpServletTool, after unwrapping the InvocationTargetException into targetEx, the code loops over exType. It sets HTTP_RPC_EXCEPTION only when the thrown exception's class exactly equals one of those types, which are probably the method's declared exceptions. An undeclared runtime exception matches nothing, so the response has no exception value. Even a subclass of a declared exception would be missed, because the check compares classes with ==.

I'll set HTTP_RPC_EXCEPTION to targetEx unconditionally, just before the loop. The loop can stay; it only rewrites the same value. Switching to isAssignableFrom would fix the subclass case but still leave undeclared exceptions out. For the test, I'll add a crash() method to TestService that throws IllegalStateException. The test asserts that HTTP_RPC_EXCEPTION is an IllegalStateException, and it keeps the existing check that the declared IOException still comes through with its message.